ScopeActionLambda, the lambda that replays one of many composables by caseIndex, is written against short, unclear type and helper names: he0.n_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2. Nobody reading it can tell what it implements, what its modifier field holds, what the composer argument is, or what the flag helper computes. The file should use the ordinary Kotlin and Compose names instead, so it reads like normal Compose code and can be maintained and reviewed. Its behaviour must stay exactly the same. The sibling lambda classes in this package need the same cleanup.

ScopeActionLambda implements he0.n_2 and holds three values: a caseIndex, a modifier typed Y0.r_2, and a changed int. It has three constructors that take these in different orders, and two of them ignore one int argument. Its invoke casts the first argument to L0.l and null-checks the second with getClass on the Integer. It then switches on caseIndex across fifteen explicit targets and a default. Each target gets the modifier, the composer and a flags value built by L0.w_2.z. Finally it returns Qd0.A_2.a. The logic is easy to follow. The names are not.

From how they are used, these names match well-known types. A class with a two-argument invoke returning Object is a Function2. The thing passed to every composable as its layout parameter is a Modifier, and the thing cast from the first argument is the Composer. The helper applied to changed | 1, or to fixed values of 1 and 49, is updateChangedFlags from RecomposeScopeImplKt. The returned singleton is Unit.INSTANCE. I will write those names directly. After that, a reader can check each call against the composable it targets, such as CancelIcon, StaticContent or WelcomeMessageImage, without decoding anything first.

I will spell the Compose types out fully qualified at each use and import only kotlin.Unit. A package full of imports or local aliases is an option, but the class already refers to most of its targets by full package path. Qualifying inline keeps the edit mechanical and identical across the sibling classes. It also avoids any clash with other short names still imported in those files. I will not add wrapper methods or comments that keep the old short names around. That would only leave two vocabularies to keep in sync.

The main constraint is to change no behaviour. The constructor parameter orders, including the ignored ints, stay as they are, because call sites depend on their positions. Every flags value stays the same: changed | 1 where it is used today, and the fixed 1 or 49 elsewhere. So does the order of arguments to each target, which varies from case to case and is easy to slip on during a rename. Any index above 14 still falls through to WelcomeMessageImage. The getClass null check on the value stays.

The same treatment belongs on ComposableDispatchLambda, DrawOffsetLambda and ScreenContent. All of them implement the same interface and cast the composer the same way, and all but DrawOffsetLambda hold the same kind of modifier. ScreenContent also stores a zero-argument action, which becomes Function0. DrawOffsetLambda compares a remembered slot against the composer's empty sentinel and casts a stored lambda to a one-argument function. It probably still has other unclear names, such as the L0.o_2 cast and the draw helper, that need a separate look. Callers that hand these objects to Compose as content must still type-check against Function2, so I will build the whole module, not just this file.

A test should pin the dispatch table. For each caseIndex from 0 to 14, plus one index above 14, invoke should reach the expected composable with the stored modifier and the same flag value as before. It should also confirm that invoke returns Unit.INSTANCE. A second check should confirm that all three constructors set caseIndex, modifier and changed to the same values for the same inputs, and that the ignored ints never leak into the fields.